The bordered card in the menu screen's files-picker area still points at the card-content lambda by a name that is going away. The singleton holders are being reorganised across the UI. This call and its comment should use the card's new holder field, so the card keeps rendering its inner content.

Right now the bordered card is drawn through G.b1_2.c. It gets filesPickMod, dpSquircleClr, and cMeasBaseRegular as its fill, which is built from clrToUseLogic at 0.08f. Its stroke is an o.u_2 that keeps only the stored stroke width and takes its colour from spCol. The inner content comes from ScreenLambdas.borderedCardContent. The composable singletons are being regrouped across several screens: TopAppBarContent, ChapterDetailContent and HomeSectionRenderer are all switching to different holder fields. The field this card should reference is now ScreenLambdas.cachedLambda5.

I'm only changing the reference and the comment that names it. The modifier, colours, stroke and the flags 196614 and 8 stay as they are, and the else branch still calls composer5.U(). I'd rather not inline the content here. The shared cached lambda keeps the same instance across recompositions. I still need to confirm that cachedLambda5 has the same composable signature and draws the same content as before. A quick render check of the menu card should show unchanged inner content, fill and border.